The crypto capital-record list fragment, along with the sibling fund list and fund-income fragments, still targets an older set of shared-library APIs and no longer lines up with the current base classes and utilities. Affected APIs include the "2"-suffixed load hooks on HsLoadDataFragment, the old debounced-click helper, the divider's last-item flag, the currency display-name field and the date-picker's title argument. These fragments should build against the current library and keep their behaviour: filters open popups, load-more stays enabled on short pages, the divider is dropped after the last row, and currency labels fall back to the default string.

Right now GarlaLinListCryptoFragment overrides enableLoadMoreWhenContentNotFull2 and onLoadInitData2, wires its three filter layouts with debounceClick, builds its RecyclerItemDivider with lastDraw = true, reads langCurrencyName from the chosen currency and passes title = "资金流水" to the date popup. The shared library these depend on has moved to new names: the hooks no longer carry the 2 suffix, the click helper is onMultiClick, the divider flag is lastDividerDisable, the currency field is currencyName and the date popup takes fromPage. The fragment has to follow or it will not override or compile against the current APIs.

The fix is a mechanical rename, not a rewrite. I keep every call at the same point and with the same values. onLoadInitData still requests the business parent types before calling super, so the business filter's options arrive with the first page. The currency callback still falls back to trade_app_1_37 when the currency, or its name, is null. Load-more on short pages stays enabled. I won't add wrappers that forward the old names to the new ones. That would leave two APIs alive and hide the switch.

The divider flag needs a careful look because the name flips meaning. lastDraw = true reads as "draw the last divider", while lastDividerDisable = true reads as "skip it". I need to check RecyclerItemDivider to see which behaviour the list had and which one we want, and not just swap the name. The same applies to fromPage versus title. It is probably a page-tag rather than a display title, so I should confirm the popup does not depend on it for visible text. onMultiClick also needs checking: it should still throttle repeated taps, or the popups may open twice.

The other fragments move with this one. Both GarlaLinListFragment variants drop the 2 suffix on showInitSuccessView, showInitNoDataView, showInitFailView, enableLoadMoreWhenContentNotFull, showFinishLoadMore and showNoMoreData, and switch their import to toFormatStr. The group click in one of them now reads isExpanded() as a call and uses expandGroup where it used toggleGroup. FundIncomeFlowFragment renames its binding fields to currencyChoice/currencyChoiceTV and productChoice. It takes formatTimestamp from TradeTypeStyles and reads currencyName. The group-click edit is not a pure rename. expandGroup may not collapse an expanded group, so that needs a check against the saved expansion state. Any other users of the old names elsewhere in the project also need a look.

A test should pin down the behaviour that matters here. Tapping each filter layout opens its popup, and a rapid double tap opens it once. A null currency shows the trade_app_1_37 fallback. The initial load requests the parent types before the first page. On a page shorter than the screen, load-more still fires. The divider is, or is not, drawn after the final row, matching the intended setting. For the grouped list, tapping a group twice should expand and then collapse it, with the saved status following.